When a second user logs in from the login screen, the app can end up with more than one user marked as the last user: the previously remembered one keeps the flag next to the newcomer. Which user the app treats as last logged in then becomes ambiguous. After any login, the user who just logged in should be the only one marked as last user.

The login screen picks a user from a spinner, checks the password and updates that user's row with LastUser=1. Nothing clears the flag on the other rows. So after a remembered user Ann, and then Bob logging in, both rows carry LastUser=1. I plan to fix this in the provider's update path for users rather than in the login activity. When the incoming values set LastUser to "1", the provider also runs an UPDATE that clears LastUser on every row whose _id differs from the updated one. Doing it there means any caller that marks a last user gets exclusivity for free, and there is no second round-trip from the UI. This only fires for an explicit "1", so updates that leave LastUser alone or set it to 0 do nothing extra.

The test goes in StartTest. It seeds a remembered user and Bob, plus a currency. It opens the login screen through the home list's Users entry and selects Bob at spinner position 1. It types "secret", taps login, and expects the activity to be finishing. Then it pins exactly one Bob row with LastUser=1 and zero Ann rows with it.